The test helpers that hand out an exam paper for subject 201 and submit answers for it are written out several times. Session's chapter helper has one copy, the wrong-book test keeps a private per-question version, and the study-reports test builds its daily submissions by hand. These copies can drift apart, for example in whether `subject_id` goes on the submitted paper. I want a single shared way on Session to fetch a paper from any exam path and submit it. It should take answers chosen per question id and a fallback answer for every other question, so all tests submit exams the way the exam screen does.

Today `submitChapters` asks "exam/chapter" for each chapter id and gives every listed question the same answer. It sets `do_type` 1 but never adds `subject_id` to the paper before posting to "exam/chapterSubmit". The wrong-book test's private `answer` helper does almost the same work for any path and field. It picks each answer from alternating id/answer varargs, defaults to an empty string, and does add `subject_id`. The study-reports test posts daily papers with an empty answer array.

I plan to move the general form onto Session as a static method. It takes the server, the path, the field name and its id, a fallback answer, and the id/answer pairs. The fallback generalises both callers: the wrong-book test passes "" and keeps its behaviour, and `submitChapters` passes its single answer with no pairs. That way `submitChapters` becomes a loop over the new method, and I keep just one implementation instead of two near-copies. The submit path is derived by appending "Submit", which matches both "exam/chapterSubmit" and "exam/dailySubmit". The pairs are matched with `answers[i].equals(...getAsInt())`, which relies on the int ids being boxed to Integer. Chapter submissions will now also carry `subject_id` 201, which the stub server probably ignores or expects, so I still need to check that.

The reports test changes a little. It will now answer every listed question with "" rather than sending an empty array. It only counts reports, so that should hold. The callers in the wrong-book and info-screen tests switch over, the info-screen test drops its Gson imports, and the wrong-book test drops all of them but JsonObject. The existing tests are what should confirm this: wrong counts per source, report paging, and the chapter results that depend on `submitChapters`.